The Ed1 editorial row holder does not work today. Its ButterKnife view bindings and its hero-image click handler do not say which layout views they belong to, and it extends a base holder from an outdated package. The row should bind its views and respond to hero taps like the other page-entry holders.

Ed1ViewHolder extends BaseViewHolder<CaptionLinkEntry>, but it imports that base from holder.BaseViewHolder. Its six fields (imgHeroView, txtCaption, txtRowTitle, txtRowTagLine, rowLayout, rowEntryContainer) carry a bare @BindView, and onImageClick carries a bare @OnClick. ButterKnife needs a view id on each of these, so the binding has nothing to bind and the tap never reaches pageEntry.openLink(). The fix is to give each annotation its R.id: img_hero, txt_caption, txt_row_title, txt_row_custom_tag_line, row_layout and row_entry_container, with img_hero also used for the click. The import also moves to pageentry.base.BaseViewHolder.

I am not inventing ids here. Other holders such as Ed2, Ed5 and BeinPEdViewHolder use four of these names and take the base from the same package, so I keep them consistent. I still need to check that the Ed1 layout really declares every one of these ids. A test should inflate the row, check that all six fields are non-null, and confirm that a tap on the hero calls openLink.